On the recommend screen, the click handlers for the menu sections (quick entry and headlines cards) are tied to the menu-loading consumer and cannot get at the fragment they act on. They should work from the fragment directly, so each tap still opens the right zone or tab.

Right now `RecommendMenuConsumer` keeps `fragment` private, and the quick-entry adapter's `FastMenuItemClickListener` is built with the consumer itself (`this`). A tap handler only needs the fragment, to start an activity or switch tabs. Passing the consumer gives it a load-chain object it has no use for, and because the field is private it cannot even reach the fragment through it. I'll build `FastMenuItemClickListener` from `fragment` directly. I'll also drop `private` on `fragment` so listeners that are handed the consumer can read `consumer.fragment`; the headlines listener works that way and delegates to `MenuItemClickListener`. `GetMoviesConsumer` gets the same visibility change.

`FastMenuItemClickListener`'s constructor has to take a `RecommendFragment` now, and I still need to check any other callers. The section setup still relies on `context!!`, so it only holds while the fragment is attached. A test should check that tapping a quick-entry card reaches the fragment and opens the expected screen or tab.